On the overview slides, rotating the device (or any other configuration change) while a later slide is showing does not bring that slide back correctly. The page the fragment manager rebuilds does not know which slide it is, so the wrong text or background can appear, or the app may fail outright. After a rotation, each slide should show the same title and content it showed before.

ScreenSlidePageFragment keeps its slide index in a final field set only by its one-argument constructor. That works the first time the pager builds pages. On recreation, though, the fragment manager reinstantiates fragments through a no-argument constructor, which this class does not have, so restoring fails. A no-arg constructor alone would not fix it, because the index would silently stay at zero. The index has to live somewhere the framework restores, and the fragment arguments bundle is that place. So the int constructor puts "position" into arguments, a public empty constructor is added for the fragment manager, the field becomes non-final, and onCreateView reads it back with requireArguments(). Setting the field in the constructor as well would be redundant and would still be wrong after restore.

The test in StartTest builds OverviewActivity through Robolectric's ActivityController and moves the ViewPager2 to item 1 without smooth scrolling. It lets the main looper settle, calls recreate(), and then finds the restored page by ViewPager2's fragment tag "f1". It checks that the page's overview_title matches overview_title_2, not the first slide's title. Index 1 is chosen because position 0 would pass even if the argument were lost.